On the personal rent-house release screen, typing a non-numeric price such as "12a" and submitting crashes the app. A failed publish request also shows the user nothing. Resubmitting after a failure may send the form data twice in the request. The screen should reject a bad price with a clear message, report server errors, and send each submission's data exactly once.

In judgeData, the else branch sets the title on mBean and then calls Double.valueOf on the price field's text. The comment above that line already says that it throws NumberFormatException for input like "12a". Nothing catches the exception, so the activity crashes. I'll wrap the parse in a try/catch. On failure it follows the pattern of the other checks: it shows "请输入正确的价格", scrolls to mPriceEt and returns false. I'll also move setTitle after the parse. Then a rejected price leaves mBean untouched, not partly filled. The other checks use a separate if/else branch, but parsing and validating in one step avoids parsing twice. Empty text also throws, so it is caught the same way.

Two more problems sit in the same flow. onFailure in the result callback is empty, so the user never sees the error. It should call Toast.showShort(err). The submit handler calls mRequest.add("rentHousePublish", ...). That probably appends a duplicate parameter on every retry. set should replace the value instead. A test should check that "12a" returns false with mBean unchanged and no crash, that "1500" stores 1500.0, and that a second submit sends a single rentHousePublish value.